The orders screen can get stuck or show stale data. If a user's last order disappears, the old entry stays in the list and the "no orders" message never returns. If the database refuses the read, the loading dialog spins forever and blocks the screen, since it cannot be cancelled. When the user leaves the screen, it keeps listening to the database. The orders screen should always match the current data, show the empty message when nothing is left, close the dialog on failure, and stop listening once its view is gone.

Right now onFragmentCreated attaches an anonymous ValueEventListener to order/<uid>. On each snapshot it clears orders and dismisses the dialog. Inside the loop over the children it hides binding.error and calls notifyDataSetChanged. When the snapshot has no children, the loop body never runs. That means the adapter is never told the list was cleared, so the last order stays on screen. It also means nothing ever makes the error view visible again. onCancelled is empty, so a denied read leaves the non-cancelable progress dialog up. The listener is never kept or removed, so it outlives the view and its binding.

So after the loop I notify the adapter once more, and if orders is empty I set binding.error back to VISIBLE. I leave the per-child hiding as it is, so the existing behavior with orders doesn't move. onCancelled dismisses the dialog. I keep the return value of addValueEventListener in a field and remove it from reference in onDestroyView. I do that there rather than in onDestroy because the callback touches binding, which belongs to the view. HomeFragment has the same two gaps: the dialog stays up on cancel and the listener is never detached; ProfileFragment's listener is never detached either. They get the same treatment.

The tests should load one order, delete it, and then check two things: the RecyclerView has no children and the error view is visible. A second test should open the orders tab, check that the dialog is showing, deny all reads, and check that the dialog is gone. For that, the in-memory database fake needs a way to cancel and drop its live listeners, and probably a way to count them so I can confirm they are detached after the view is destroyed.